The touch dot mishandles gestures after a long press. Once the long-press callback has run, the finger is still down, yet the dot keeps following it and reports an up on release, as if no long press had happened. In the gesture-detector mode, a long press, double tap or confirmed tap also leaves the next plain release silent. A long press should suppress dragging and the up for the rest of that gesture only, and every new touch should start fresh.

Right now the long-press Runnable r, posted on ACTION_DOWN with a 600 ms delay, sets longPressFired to true, calls onTouchDotLongPress, and sets it back to false straight away. The flag is only true while the listener runs, so later move and up events in the same gesture never see it. The dot drags and reports onTouchDotUp after a long press. I will stop clearing the flag inside the Runnable so it lasts for the rest of the gesture. Then I clear it on ACTION_DOWN, next to where r is posted, so a stale value cannot leak into a new touch even if a release was missed. The comment promises the flag also clears on release and on a move past 10 dp. I still need to check that the move and up paths actually do that and that they skip the drag and the up while it is set.

The gesture-detector branch has a related fault. handled is set by long press, double tap and confirmed tap. The only reset on release sits inside the branch guarded by !handled, so it does nothing, and handled stays true until an onScroll. A later tap with no scroll then reports no up. I will reset handled after the up check on every ACTION_UP. It has to come after the check, so the current release is still suppressed. Tests should cover: a long press followed by a short move and a release gives no drag and no up; the next ordinary tap does report an up; and in detector mode, a double tap followed by a still tap reports the second up.